Several names in the main map activity say something other than what the code does, and this misleads anyone reading or changing it. A method called "fullscreen" only switches the status bar icon colour. A method called "select last point" actually deletes that point, and its "highlight" flag really decides whether the removal is recorded for undo. A preferences editor is called "style". Please give these clear names and drop any leftover no-op code. The app's behaviour and its saved-session format must stay exactly as they are.

The method that saves the session gets a SharedPreferences.Editor from the "last" preferences and names it `style`. It builds an integer mode code in `mode0` and writes it under the key "type". Elsewhere, the map style switch calls `setFullscreen(true)` for the normal map type and `setFullscreen(false)` for satellite and hybrid. The method itself only sets light or dark status bar icons, and its own parameter is already called `lightStatusBar`. The method name is the only part that misleads. Marker locals are called `markerOld` in places where nothing old or new is being compared. The Play Services check uses a one-letter `m`.

The worst naming problem is `selectLastPoint(boolean highlight)`. It computes the last index and passes it straight to `removePoint`, whose second parameter is `addToHistory`. So the method deletes the point, and the flag decides whether the removal goes onto the undo history. When `undo` has an empty history, it calls `selectLastPoint(false)`. Read literally, that sounds like a harmless selection with no highlight, when in fact it drops a point without recording it. A reader could easily add a call expecting a selection. I'll rename it to `removeLastPoint(boolean addToHistory)` and inline the temporary index. The doc comment above it still holds: with no points the index is -1, and `removePoint` returns early because of its bounds check.

In `loadPoints`, the parameter `mode1` is assigned to the field `mode`. I'll call it `newMode` so the assignment reads as a hand-over. Inside the `mode == Mode.AREA` branch there is a `mode = Mode.AREA` that cannot change anything, so it goes. The early return for `Mode.NONE` stays as it is.

I'm only renaming locals, parameters and one private method, not changing structure. A bigger refactor, such as folding the mode-code mapping into an enum, is tempting because the comment notes that `parseMode` mirrors the codes. But that would touch the stored format and the restore path, and the request is to keep behaviour and storage unchanged. So the preference keys "isInEditMode", "type", "latLngList" and the camera keys all stay byte-for-byte the same. The codes 0, 1 and 2 stay too, as do the string encoding of latitude and longitude and the `if (map == null) return` guard.

Both renamed methods are private, so any other callers must be in this class. I still need to search the class for other uses of `setFullscreen` and `selectLastPoint` and update them; the compiler will flag any I miss. Some of the `markerOld` renames fall in loops or branches where another `marker` variable might already be in scope. I need to check each site for shadowing, especially where the loop rewrites tags for later markers. The local in `checkPlayServices` becomes `apiAvailability`, and the error dialog call stays the same.

Since nothing should change in behaviour, tests should lock in the current behaviour. Saving a session should still write the same keys and the same integer for AREA and DISTANCE. A session saved with `clear` true should still leave mode and points untouched. Undo with an empty history should remove the last point and push nothing to history, and it should do nothing when there are no points. Switching the map style should still give dark status bar icons only for the normal map type. Loading points in AREA mode should still set the area and perimeter unit labels.